The "login_from" extra is set and checked with bare integers (1 through 7) in many screens. Nobody can tell what 2 or 6 means without tracing every caller. A sender and a receiver can also drift apart and quietly send the user to the wrong screen after login. Each origin should have a readable name that is shared by every sender and receiver.

Right now ProfileFragment opens LoginActivity with putExtra("login_from", 2) when the user isn't logged in. The other callers pass 3, 4, 5, 6 and 7. The switch statements in OTPVerificationActivity and MainActivity choose routes by those same literals, and 1 is the default when the extra is absent. Nothing connects the sender's 2 to the receiver's "case 2" except convention, so it is easy to mistype one.

I'll put named int constants in RegistrationBundleKeyConstants: LOGIN_FROM_SPLASH, PROFILE_TAB, CHECKOUT_NORMAL, CHECKOUT_SPECIAL, ORDER_HISTORY, VENDOR_CHECKOUT_SPECIAL and BK_PUSH. They must be compile-time constants so they still work as switch case labels, which rules out an enum unless the Bundle handling changes too. Their values have to stay identical to the old literals, so no routing changes. ProfileFragment only needs the import and the new reference. The other callers, the default values and the switch cases should all move at the same time, and I still need to check that BrandKinesisTracker imports the class. A test should confirm that each constant keeps its old value and that a profile-tab login still reaches the MainActivity branch for that case.